In the replies tag picker, the rows' checkmarks do not reliably match which tags are actually selected. After clicking tags on and off, or clicking one that is not accepted, the list can show the wrong ticks. The visible checks should always reflect the real selection.

The existing RepliesTest clicks rows 0, 1, 2, 3 and then 1 again in the helper's listview. It then only checks that pressing the button finishes the activity. Nothing asserts what each row displays, so a row that stays ticked after being deselected, or one that shows a tick while being refused, goes unnoticed. After that click sequence, the intended state has only rows 0 and 2 selected. Row 1 is toggled off by its second click. Row 3 must not end up selected, which is probably a limit on how many tags can be chosen, though I need to confirm that rule in the helper's code.

I want the test to read each child as a CheckedTextView and assert isChecked. That pins down what the user actually sees, rather than asking the ListView for its checked positions, which could diverge from the rows. The assertion walks every child and expects true only for indices 0 and 2. The fix itself belongs wherever the helper sets the row check state, and that still needs a look.